The UI test helper that stands in for the album picker can only return one photo. So the return/after-sales test cannot check that choosing several photos in one go uploads each of them. We need a way to simulate a multi-photo pick, so that the test can assert one stored image row per photo.

Right now pickImage in OrdersUi takes a single path. It taps "从相册选择", builds one LocalMedia with its compress path set, and feeds a singleton list back through PictureSelector.putIntentResult as the result of the next started activity. The real album dialog in MyActivity.showSelectImgDialog lets the user pick more than one image. So the helper is narrower than the screen it drives, and ReturnJobsTest can only check that some after_images row has the file voucher_icon.png.

I'll make the parameter a String varargs. The existing single-path callers still compile. I'll loop to build an ArrayList of LocalMedia in the order the paths are given and pass that list straight in, which makes the Collections import unused. ReturnJobsTest then picks voucher_icon.png and give_icon.png and asserts the exact ordered list of file names among the after_images rows for that order_code. That pins down one row per photo, in pick order, with no extras. The Backend.rows overload that filters by column probably needs to exist or be added, so I should check it.